The banner listener in the Cocos2d-x ad bridge takes a reference to the layout task in its constructor but never uses it. This leaves misleading dead code and suggests the listener depends on the task when it does not. The listener should be built without that needless dependency, and ad behaviour should stay the same.

BannerLayoutTask sets up the ADG banner, sets its frame size and visibility, and calls setAdListener with a new BannerListener(this). The nested static class BannerListener implements ADGListener. Its constructor takes a BannerLayoutTask but has an empty body and stores nothing. So the argument is dead weight, and anyone reading the call site could think the listener calls back into the task. Since the class is static and never keeps the reference, dropping it changes nothing at runtime. I still need to check that nothing else in the project builds BannerListener with that argument.

I will remove the explicit constructor and let the implicit no-argument one stand. The call site becomes new BannerListener(). I do not plan to keep the parameter for possible future use. If the listener ever needs the task, a field can be added then. Adding a field now would hold a task reference that nothing uses. There is no real behaviour to test here. The point is that it still compiles, and that the banner still gets a listener attached before the container is added to the activity.